The form-caching component, like other store-backed components, calls the store, its listener callback and subscriptions through single-letter methods named a and b. Reading it, you can't tell whether a line registers a listener, dispatches an action or cancels a subscription. We want these calls to use descriptive names consistently across components, so the store wiring reads clearly and is easier to maintain.

Right now this component subscribes in init through store.a(FormCachingState::class.java, this) and keeps the Subscription. unsubscribe calls subscription?.a(), then clears the subscription and the view. The state callback is an override named a(newState), and three action branches send the consumer's result back through store.a(...). So one name covers adding a listener, dispatching and receiving an update, depending on the receiver and argument types, and a reader has to work out which overload is meant. The other components and the consumer are being moved to addListener, removeListener, dispatch, update and AsyncMiddleware.create. This file should match them, so I'm renaming in place: store.addListener in init and in the re-subscribe branch, subscription?.removeListener() in unsubscribe, store.dispatch for GetNextFormToCache, FinishedCachingForm and CachingError, and override fun update for the state callback.

Behaviour has to stay the same. unsubscribe still nulls out the view, so states that arrive before the next attach reach nobody. The attach path still subscribes again only when subscription is null, and the success and fatal flags passed to onFormFinishedCaching are unchanged. The rename only compiles if the store, the Subscription type and the listener interface expose these names, so that probably lands in the same change and needs a look. Any tests or mocks that stub the old a calls need the same update. A test should pin down that an update with CacheForm reaches the attached view, and that after unsubscribe no update reaches it.